The reservation action classes pass raw numeric IDs to getString for the Request Refund screen name and for the Modify Dates and Cancel Reservation web view titles. Nobody can tell which string these numbers mean, and they break silently if resources are renumbered. Each string should be looked up through its named resource so the code is readable and keeps pointing at the right text.

In RequestRefundAction, ModifyDatesAction and CancelReservationAction, the calls to activity.getString take integer literals. These are resource IDs that the build generates, so they can change between builds, and a reader cannot tell which text they refer to. The same pattern shows up elsewhere in the project: dialogs, intents, layouts and view lookups. So I am treating this file as one part of a broader move from integer literals to R references. I am not adding a helper or hardcoding the strings, because the hardcoded "Request Refund" title already sits next to the screenName, and those values should stay localizable resources.

I import com.seltalor.r1smobile.R and use R.string.reservation_request_refund, R.string.modify_dates_title and R.string.cancel_reservation_title. I still need to check that these names exist in the string resources and that each one resolves to the same text the old number did. If one resolves to different text, the shown titles and analytics screen names change without any warning. A good check is to open each action and confirm that the title and screen name strings come out as before.